When roundtrip files pile up because a text editor is still dirty, the "file was added" information from earlier resource events gets lost. The batch is eventually sent with only the added status of the last event. A newly created file can therefore be roundtripped as if it were merely changed. The added status should reflect every event that went into the batch.

Today resourceChanged creates a new RoundtripFilesVisitor for each delta. The visitor puts paths into the shared fRoundtripFiles set. Paths carry over between events while getDirtyTextEditors returns a non-empty array, and they are only flushed once no text editor is dirty. The added flag does not carry over. doRoundtripFile gets visitor.isFileAdded(), and that visitor belongs to the event that happens to trigger the flush. Suppose an earlier event added a file while an editor was dirty, and the flushing event only saved that editor. The accumulated batch is then sent with false, and the addition is forgotten.

The simplest fix is to keep the flag next to the set, with the same lifetime. I plan a boolean field that is OR-ed with each visitor's result, passed to doRoundtripFile, and reset together with fRoundtripFiles.clear(). I considered passing the field into the visitor the way the set is passed. That would change the visitor's constructor for no gain. One edge case: when the joined pathes string is empty, nothing is sent, so the flag stays set along with the set. A test should add a file while an editor is dirty, then save, and check that the flush passes true. A second test should check that the next batch starts at false.